Signing in should not do its work on the main thread. Saving the username and password and running the login go through the sign-in view model, but it exposes no dispatcher for that work, so the code that launches the login job has nowhere to get one. The view model should offer an IO dispatcher under the name that code expects.

Right now SignInViewModel holds the auth repository, the uiState and state flows, and a SignInHelper. Its refresh path launches SessionStateRefresher on viewModelScope through asyncWithStart. Nothing on the class says which dispatcher the credential save and the login should run on. The Kotlin extensions saveCredentials and toggleLogin write to the data stores, and saveCredentials calls userRepository.login. The job that launches them reads a property called dispatcher, which the class does not have. I'm adding a public final ioDispatcher set to Dispatchers.getIO(), so the field's name says what it is. I'm also adding getDispatcher() returning it, because Kotlin callers see that getter as the dispatcher property they already use.

I considered passing the dispatcher through the constructor for easier testing. That would change every place the view model is built, though, and the constructor takes only the AuthRepository today, so I'm keeping it a field. Those extensions also have to cast the current uiState value to SignInUiState before copy. The field is typed u0_2, so Kotlin probably cannot see the state type without a cast. A test should check that getDispatcher() returns Dispatchers.IO, the same object as ioDispatcher, and that saving credentials and logging in go through it.